Several Robolectric activity tests each define their own copy of a small helper that reads the text of a TextView by id, and StartAndHomeTest repeats the same cast-and-read code inline. The tests should share one helper, so view-text assertions read the same everywhere and live in one place.

StorageInfoTest has a private static text(StorageInfo, int) that casts findViewById to TextView and returns its text as a String. PhoneInfoTest has the same helper, typed to PhoneInfo. StartAndHomeTest does the cast inline in its assertions. The only reason for the copies is that each helper is typed to one activity class. If the helper takes Activity, one copy serves all of them. I'll put it in StartAndHomeTest as a package-private static text(Activity, int), since all three test classes are in the activity test package, and use it there for the model-name and version-code checks.

StorageInfoTest and PhoneInfoTest then drop their private copies and their TextView import, and statically import the shared helper. Their call sites stay the same because the name and argument order do not change. Behaviour is unchanged: a missing id or a view that is not a TextView still fails the test as before. Separately, I'm swapping the fully qualified LauncherActivity reference in Launch for an import.